Every place that writes fields directly on a proto builder's message first repeats the same three-line guard: if the message is not mutable, copy it before writing. In the unlock/snooze update lambda this guard appears several times in one function, and across the codebase it is spelled in slightly different ways. This makes the update logic hard to read and easy to get wrong when a new write is added without the guard. The builder should offer one obvious way to get a writable message, and callers should rely on it. What each update produces must stay exactly the same.

Right now the unlock update lambda builds and edits several protos in a row: it clears `snoozes` on the `FocusModeSettings` builder, builds a fresh `SnoozeConfig` with the package name, builds a `FocusModeSnoozeState` with that config, a start time taken from the event's instant, and a further bit, and then puts the edited settings back into `FocusModeState`. Before each direct field write it checks `message.isMutable()` and calls `copyOnWrite()` if the check fails. The logic is correct, but the guard is copied by hand at every write. The same pattern appears in the session builder, the map-entry lambda, the data-access updater (which reads the message through `instance`) and the power-state trigger code (which calls `makeMutable()`). So the same idea is written three different ways.

The real risk is that the guard is something the caller has to remember. One missed guard means a write lands on a message that should have been copied first. I want the builder to own that decision. It gets a single method that checks whether its current message is mutable and copies it only when it is not. Each call site then becomes one line before the write. I considered a wrapper that takes a lambda and performs the write, but the call sites cast `message` to a concrete type and set several fields together. A plain "make it writable" call fits them with no change in shape.

The method has to read the builder's current `message` field on every call, not a value captured earlier, because copying replaces that field. That is also why callers must keep re-reading `protoBuilderNewBuilder.message` after the call, as they already do. In the snooze-state section there is one spot where the guard tests the local `protoMessage2` rather than the builder's current message. I am only swapping the copy call inside that guard to the new method, which re-checks on its own. That spot still deserves a second look afterwards. Calling the method when the message is already mutable must do nothing, so repeated calls in a row stay cheap and copy at most once.

Beyond this file, every other builder user moves to the same call. The `makeMutable()` sites in the trigger discovery change, and the data-access updater switches from `instance` to `message`, so the builder field name has to be settled as `message` wherever it is read. Other callers may still use the old spellings. I will search for any remaining `copyOnWrite()` or `makeMutable()` calls that sit behind an `isMutable()` check and convert them as well.

Since behaviour must not change, tests should pin down the outputs. The unlock update should yield settings with the earlier snoozes removed and a snooze state whose config carries the package name, whose start time equals the event instant rather than the clock, and whose `bitField0` has bits 1, 2 and 4 set. At the builder level, one test should show that the method copies a message that is not mutable and leaves the built original untouched. Another should show that a second call on an already-mutable message does not copy again.